The AQ JMS property wrapper classes keep their data in fields with one-letter names, such as `a`. Readers of getters like `getCorrelation` or `getSenderId` cannot tell at a glance what is being indexed. Give these fields descriptive names so the classes are easier to read and maintain. Behaviour, public methods and the order of attribute indices must stay exactly the same.

In `AQjmsMessageProperty`, the attribute values read from an AQ$_JMS_MESSAGE_PROPERTY STRUCT sit in a private final `Object[] a`. Every getter indexes into it: `num` converts a `Number` to an Integer, null stays null, and the other getters cast `a[3]`, `a[5]`, `a[6]` and `a[9]`, or pass `a[8]` and `a[10]` to `AQjmsAgent.from` and `AQjmsSignature.from`. The constructor parameter is also called `a`, which gives the `this.a = a` pattern. Nothing is wrong functionally, but the name says nothing. The sibling `AQjmsMessageProperties` has the same problem: its `a` holds the `AQjmsMessageProperty[]` elements returned by `getArray`. I rename the field and constructor parameter to `attrs` here and the field to `array` in the sibling. These are plain renames of private members, so I leave indices, casts and method signatures alone. I don't introduce named index constants or typed fields. That would be a larger restructuring and would risk moving an index.

The fields are private, so no outside caller can break. I still need to catch every use in each file, including the hunks in methods that are not touched, such as `getPriority`, `getAttempts` and `getState`, which go through `num`. The compiler will flag any I miss. Other property classes probably follow the same one-letter convention and may need the same treatment. Existing tests that read each getter from a sample STRUCT should pass unchanged, which pins down that the index mapping is preserved.